Playback times in the voice player show the wrong value on devices whose time zone is not a whole-hour offset from UTC. For example, a position of 75000 ms should read "01:15", but it may come out shifted by the zone's extra minutes. The elapsed time should read correctly in every time zone.

Right now ProgressHandler formats the player position with a new SimpleDateFormat("mm:ss") and passes the millisecond count straight to format(). SimpleDateFormat reads that number as an instant since the epoch and renders it in the device's default time zone. In a whole-hour zone the minutes and seconds happen to come out right. In a zone with a half-hour or other partial-hour offset, the minutes are shifted. Pinning the formatter to UTC makes the value read as a pure duration. This is the smallest fix and keeps the existing "mm:ss" pattern. Computing minutes and seconds by hand would also work, but it would break the habit used at every other call site.

The same formatting pattern is repeated in many handlers and seek bar listeners. Each of them needs the same UTC setting, or the seek-drag display and the progress display would disagree. Positions past an hour still wrap the minutes, as before. A test should format 75000 under a non-whole-hour default zone and expect "01:15".